The analytics tracker in the link package is still called `AnalyticsTracker2`. That name says nothing about what the class does, and the "2" suffix adds noise. It should carry a descriptive name, and every test and component that refers to it should be updated to match so the build keeps compiling.

Today the analytics type in the `app.link` package is `AnalyticsTracker2`. Tests reach `AnalyticsTracker2.WRITE_KEY` to register the `AnalyticsStub` and to build `BatchEventRecorder` and `AnalyticsClient`. Dagger-style components such as `LinkRouterBuilder.ParentComponent` and `LinkFragmentComponent` return it, and `LinkInteractor` holds a field of that type. The name carries a numeric suffix and does not say what the class is. I am renaming it to `LinkAnalytics`. A wrapper or typealias would leave both names alive, and the goal is a single clear name.

This is a pure rename, so `WRITE_KEY` keeps its value and behavior should not change. Every reference has to move together, or compilation breaks. That covers the imports in the test files, the component getters, the interactor field, the example host app, and probably generated or injected code I still need to check. In this test file, only the `AnalyticsStub.register` call in `open` changes. No new test is needed. The existing suites compiling and passing against the renamed key is the check.